The subscription manager uses a private helper of its own to compare user names and passwords null-safely. It is used in the credential check for an existing subscription and in the lookup that returns an auth key. The standard library already provides exactly this null-safe equality. The helper should go, so the class has less homegrown code to maintain, and the comparison behavior must stay exactly the same.

Right now `sameValue(a, b)` returns `b == null` when `a` is null and otherwise `a.equals(b)`. It is called in two places. One is the check that rejects a request with "Authentication failed" when the supplied userName or password differs from the subscription's. The other is `needAuthenticate`, which walks `mSubscriptions` and returns the first matching subscription's auth key. `java.util.Objects.equals` has the same semantics: two nulls are equal, a null and a non-null are not, and otherwise it delegates to `equals`. Switching to it is a like-for-like replacement, and it is better than keeping a private copy. I add the `java.util.Objects` import and delete the helper once both call sites use the library method.

Argument order stays the same at each site, although it doesn't matter for String equality. The edge cases a test should pin down: both values null matches, exactly one null does not match, and differing non-null strings do not match. Those should hold both for the authentication rejection and for `needAuthenticate` returning an auth key or not. The project has to compile against Java 7 or newer for `Objects`, which probably needs a quick check.